The HTTP client fails to read responses that servers send with "Content-Encoding: deflate", because the zlib-wrapped body cannot be decompressed. DELETE requests that put their parameters in the body also fail when the body is written. Both should work as standard HTTP expects.

When the response's contentEncoding equals "deflate" (case-insensitive), the stream-wrapping method currently builds an InflaterInputStream with new Inflater(true). That nowrap mode expects raw deflate data with no zlib header. HTTP's deflate encoding is defined as zlib-wrapped data, so a conforming server's body starts with a header that nowrap mode rejects, and decompression fails. Switching to the default Inflater() matches the spec. Some servers do send raw deflate, and handling them would need a fallback that peeks at the first bytes. I'm keeping it simple and going with the standard format. The gzip branch is a separate path and stays as it is.

In the DELETE path with postParamsPlace BODY, the code calls conn.getOutputStream() without first calling setDoOutput(true). HttpURLConnection won't write a body unless doOutput is set, so I set it before creating the PrintWriter. I should check whether the other BODY branches already set it. Tests should cover a zlib-wrapped deflate response that decodes correctly and a DELETE with body parameters that reaches the server.